In the full-site search list, a row whose category or hot-search item has no image URL can still show a picture from whatever item last used that recycled row. Rows without an image should show no picture rather than another item's stale one.

Right now `convert` in the search adapter only touches `helper.imageView` when `getImg()` or `getImage()` is non-empty, and then loads it with Glide. When the URL is null or empty it sets only the title. The holder is recycled, though, so the view keeps the drawable from whatever it last displayed. A pending Glide request for that old item may also still be running and land after the new text is set. The result is a mismatched picture next to the wrong title.

I'm adding an else branch to both the `FenLeiBean.DataBean` and `ReSouBean.DataBean` cases that calls `Glide.with(mContext).clear(helper.imageView)`. I'm using clear instead of just setting a null drawable because clear also cancels any in-flight load targeting that view, which a bare null drawable would not. I'm updating the comment to match. A test should bind a row with an image, rebind the same holder with an empty URL, and check that the image view ends up with no drawable.